The order-tab test for the captain only checks that the "运输中" (in transit) page is empty. That means nothing confirms the page actually lists an in-transit order, or shows the driver's name and phone number on it. I want the test to first put the fleet driver's dispatched order on its way, the same way the pick-up/delivery test already does. It should then expect that order on the in-transit page. It should also still check that the finished page shows "暂无数据". The setup steps should not be copied into two tests.

Today `listsFollowTheUserTypeAndTheLabelsSwitchPages` resets the backend, stubs 11 offers and has the captain take all of them. It opens the orders screen on "派单" and expects 10 rows on the first page. After `autoLoadMore` it waits for 12 rows. Then it asserts that page 1, the in-transit list, shows "暂无数据". So the in-transit page is only ever checked in its empty state, and a broken row layout or a missing driver name or phone there would go unnoticed.

The pick-up/delivery test already knows how to get an order into transit. It logs in as `Backend.FLEET_DRIVER` and takes the first order from `list(me, 1)`. It fetches its cars from `/api/carInfoList` and uploads an inspection image for each car through `/api/uploadCheckImg/{id}/9`. I want the same preparation in the tab test. Copying those lines would leave two versions to drift apart. So I'll lift them into one private static helper that does the uploads and returns the fleet driver's token. The second test only needs that token, for `take(..., 0)`. Returning the token lets that test become one call wrapped in `take`, with its behaviour unchanged.

Moving that order into transit changes what the captain sees. The old expectation of 12 rows after loading more was probably 11 taken offers plus this dispatched order, which was still counted on the first page. Once its inspection sheets are handed in, it should leave that list. So the count to wait for becomes 11, and I need to confirm that against the backend's list query. Page 1 should now contain the driver's name and phone. I'll assert that `Device.texts` of that page contains both "王磊" and "13800000002", which are the values I expect for the fleet driver. I'd rather use `containsAll` on the texts than a single `find`, so both fields are pinned together.

The "暂无数据" check still has a place, but on the finished page, since no order is finished in this setup. That page may load lazily, only when the pager reaches it. So I'll check it after clicking through to index 2, and wrap it in `Device.until` with a timeout rather than asserting at once. The existing checks on pager index and label colours stay as they are.

The helper has to run before the captain takes offers, right after `Backend.reset()` and the offer stub. That way the captain's lists already reflect the in-transit order when the screen opens. What the test should pin down is this: the captain's pending list loses the sent order, the in-transit list shows it with the driver's name and phone, and the finished list stays empty.